The promo screen's pager adapter extends an unclearly named class, `androidx.fragment.app.i`, and overrides an oddly named method, `zGBQkw`. This likely fails to compile against the real AndroidX fragment library, or never gets called. The adapter should use the standard fragment pager API so the promo pages actually load.

Right now `PromoPagerAdapter` subclasses `androidx.fragment.app.i` and supplies fragments through `zGBQkw(position)`, which returns `PromoPageFragment.newInstance(position)`. Neither name matches anything in the published AndroidX fragment artifact. The superclass probably doesn't resolve, and if it does, the pager never calls that override. The fix is to extend `FragmentPagerAdapter` and override `getItem`, which is the method the base class calls. That also needs an import for `androidx.fragment.app.FragmentPagerAdapter`.

I'm keeping the one-argument `FragmentPagerAdapter(fm)` constructor so behaviour stays as it was. The behaviour-flag overload is a separate decision. Other overrides in this class, such as the count for the eight pages, probably carry similarly odd names and still need a look. So do the call sites that build the adapter. A useful test checks that the adapter reports the expected page count and that `getItem` returns a `PromoPageFragment` for each position.